The "open the default delivery address, or add one if there is none" flow only exists privately inside the Me fragment. The new ordering screens, such as quick order and order confirmation, need to reach the same flow. It should be available from any activity so the logic isn't copied around.

Right now MeFra has a private openAddress() that calls listAddress(). It loops over the results and keeps the last entry whose getFDefault() is 1, or null if there is none. It then calls AddressSaveAct.action(mActivity, address), so null means "add new". Because the method is private to the fragment, the upcoming order screens can't use it. OrderSubmitAct probably needs it when the address is empty. I'm moving it into AddressSaveAct as a static editDefault(BaseAct), next to action(), since that class already owns the add-or-edit entry point. It runs handleNet on the activity it is given and passes that activity to NetCallBack and action(). The selection rule stays the same: no default means null, which opens the add form.

MeFra's "收货地址" entry then calls AddressSaveAct.editDefault(mActivity). That lets it drop openAddress() and its List import, and AddressSaveAct now needs java.util.List. A test should check three cases: a list with one default opens that address, a list with no default opens an empty form, and an empty list behaves the same as no default.